The feedback screen still uses the old string helper from com.yr.util. The rest of the utilities, such as DeviceInfo and the log sink, now go through the consolidated StringUtils class. This screen should use the same helper so the old one can be dropped and the screen still compiles.

In SugFeedbackActivity, getDefaultFeedback reads the "com.yr.smbolg.setting.userfeedback.edit_default" extra from the intent. When StringUtil.isEmpty reports that extra empty, it builds a default text from the app version, device model and OS version, using a DeviceInfo. The new DeviceInfo in com.yr.util and other code such as ChannelSink already call StringUtils, which has an isEmpty(CharSequence) that is true for null or zero length. So this activity is one of the remaining callers of the old name.

The fix is only to swap the import and the one call. Behaviour should stay the same as long as the old isEmpty treated null and "" alike, and that is worth a quick check. I would not keep a forwarding StringUtil, because two helpers would drift apart. Other callers of StringUtil probably need the same rename. A test should confirm that an absent extra yields the version/device text and that a supplied extra is not replaced by it.